Several identifiers in the card-reading and scanning screens have misspelled or meaningless names. The field that holds the last command sent to the reader in the Mifare screen is called `mPiccCommondApdu`. The scanner's "small" flag is a bare `b`. The text screen's incoming extra is `nessage`, which sits right next to a view field named `message`. These names make the code harder to read and search, and `nessage`/`message` are easy to confuse. Please give them correct, descriptive names. Behaviour must stay exactly the same.

In the Mifare screen, one private byte array holds the APDU that `transmit()` hands to `mReader.piccTransmit` with a 3000 ms timeout. The response listener reads byte 3 of that same array to learn which block the answer belongs to. The field is spelled `mPiccCommondApdu`, and the misspelling is repeated at every point that touches it. The same name appears in an inline comment explaining why the read command is assigned last. Anyone searching for "Command" misses all of these, and the typo spreads to the comment.

The fix is a plain rename to `mPiccCommandApdu` across the whole class. The field is private, so every use is inside this class. The declaration, the initial "FF CA 00 00 00" assignment, `transmit()`, the load-key, authenticate and read assignments, the `[3] + 4` block computation, and both later assignments inside the `block < 0x40` branch all use the new name. I also update the comment that names the field, so the explanation of "byte 3 is 4 when the answer arrives" still points at a real identifier. I am not touching the command sequence. The order of assignments and `transmit()` calls, the block arithmetic and the byte values all stay as they are. This is a naming change only, and any question about how the responses line up with the sends belongs in separate work.

Two sibling screens have the same kind of problem, and I clean them up together. In the scanner activity, `onScanQRCodeSuccess` stores the "IS_SMALL" extra in a boolean named `b`. I rename it `isSmall` so the branch that restarts scanning on a "|||" result reads clearly. The text activity is the worse case. It reads the "EXTRA" string into `nessage`, which differs by one letter from the `message` view it is then written into. I rename the local to `text`, which removes the near-collision with `message`. The `TextUtils.isEmpty` check and its toast, and the `setText` call, keep their logic. I leave the existing comments alone because they do not mention the old names.

I considered renaming the Mifare field to something broader, such as "last command". I kept the existing shape and only corrected the spelling. The Javadoc already explains that the field holds the last command sent, and a minimal rename keeps the change easy to review. The string keys "IS_SMALL" and "EXTRA" stay unchanged, since callers elsewhere probably pass them by those exact names.

No behaviour changes, so the main check is that everything compiles and nothing still refers to the old names. A search for "Commond" and "nessage" should return nothing. If there is any test coverage, a test for the Mifare flow should confirm that the block number read from byte 3 of the command field still advances by 4 per sector until 0x40. A test for the text screen should confirm that an empty extra shows the toast and that a non-empty one is set on the view.